The activities build their SoundPool with a bare number for the stream type, so the only clue that it means the music stream is a comment. They also spell the view intent action in mixed ways: a fully qualified class name, and in one place a raw action string. I want these to read clearly and consistently. Behaviour should stay exactly the same.

In LevelActivity the SoundPool is created with new SoundPool(5, 3, 0). Only the comment says that 3 is STREAM_MUSIC. The link click handler builds its intent with android.content.Intent.ACTION_VIEW, even though Intent is already imported. MainActivity has the same literal 3 in its SoundPool constructor and the same fully qualified ACTION_VIEW. Its rate button uses the raw string "android.intent.action.VIEW" together with a fully qualified android.net.Uri.parse, although Uri is imported too. I'll use the framework constant AudioManager.STREAM_MUSIC, adding its import to both files, and the short Intent.ACTION_VIEW and Uri forms everywhere. In LevelActivity the comment can then drop its note about stream type 3.

These constants stand for the same values, so nothing changes at runtime. The max of 5 streams and the quality of 0 stay as they are. Both activities have to change together to stay consistent. There is nothing new to test. A quick check that the click sound still plays and that the link and market intents still open is enough.